In the dynamic comment list, a comment with no replies sometimes shows replies that belong to another comment. This happens when its row is a recycled view. Comments without replies should show an empty reply area, so users never see replies under the wrong comment.

In onBindViewHolder of DynamicCommentAdapter, a new DynamicCommentAdapter2 is built and set on holder.rvComment when getReply() is non-null. A layout manager and listener are set up in the same block. When getReply() is null, the method does nothing to rvComment. A ViewHolder that last showed a comment with replies keeps that old adapter. The stale replies then appear under a comment that has none.

The simplest fix is an else branch that calls setAdapter(null) on rvComment, which clears the nested list. I could instead bind an adapter over an empty list, but DynamicCommentAdapter2's constructor may not accept one, so null is less risky. Hiding rvComment would also clear the stale replies, but every later bind would then have to restore its visibility. The layout manager and listener set in the non-null path can stay as they are. They get reassigned on the next bind with replies.

A test should bind a reply-bearing comment, then rebind the same holder with a null-reply comment. It should check that rvComment then has no adapter.